The permission-init validators hard-code the administrative structure project ID as the literal 1010L when deciding whether a dimension value counts as present under another structure project. Both the finish and import validators should refer to the shared, named definition of this ID, so the rule stays readable and consistent.

In PermInitFinishValidateService the existence check treats a triple as a match in two cases. The first is that it carries the requested structure project. The second is that the requested structProId is not 1010 while the triple's left element is 1010 and its right element, stringified, equals the number. The Chinese comment explains this: under a non-1010 project, a value existing under 1010 also counts. The 1010L literal appears twice here, and again in PermInitImportValidateService, where the match is on the middle element. It carries no name, and if the admin project ID ever moves, the copies can drift.

I'll import PermOrgConst and compare against PermOrgConst.ADMIN_STRUCT_PROJECT_ID in both validators. I'll keep equals() rather than ==, since the operands are boxed Longs. I need to confirm the constant is declared as a Long/long equal to 1010, so that equals() behaves exactly as before. Behaviour should not change, and tests should pin that down. A value under the admin project should still satisfy a request for another project, and it should not double-count when the admin project itself is requested.